Two route-details behaviours have no tests. First, on a looping route such as one that leaves a depot and returns to it, a trip that ends at the depot's second call must draw the ride from the boarding stop onward to the end of the loop, not back to the first call. Second, a route the device keeps in its city data after dropping all of its stops, because they are web-only, must still open with the stops the backend gives. Both cases are easy to break without noticing, so each needs a use-case-level test in the live jobs suite.

The live jobs suite already drives `RouteDetailsViewModel` through a fake backend and a live socket. The existing tests check screen state such as `liveVehicleMarkers` and `RouteDetailsSideEffect.ExitRouteDetails`. None of them covers a route that visits the same stop name twice, or a route whose stops the app has filtered out of its local data. I want both pinned at the view-model level, where the user sees the result, and not in some lower helper.

For the loop, I set up route 9 with five calls. L1 and L5 are both "Katraj Depot" at the same latitude, and `busStop` is given no longitude, so it probably uses a default. The expected last point, LatLng(18.52, 73.85), relies on that default, and I should check it before trusting the assertion. The trip runs from L3 to L5. The likely failure is that something finds the destination by name or coordinate, takes the first match (L1), and then draws backwards or draws nothing. So the test sends `InitialIntent` with "L3" and "L5", waits for `routeName`, sends `MapLoaded`, and waits for `routeLinePolylines`. It then takes the single polyline whose state is `MapPolylinePointStateType.ENABLED` and asserts its exact points: L3, L4, L5. Using `single` also checks that only one ride segment is enabled. Comparing the whole point list is better than checking only the last point, because a wrong slice could still end at the depot's coordinates.

For the kept route, I mark both of route 77's stops with `shownIn += "web"` so the app leaves them out, and I give the route one departure time. I first assert that the city data read on the device still lists R-77 in `routeInfoList`. Without that step the test could pass only because the route was never stored locally, and then it would prove nothing. After that, opening route details with null from and to stops must show "Sitabuldi" and "Zero Mile". That shows the screen falls back to the backend and does not render the empty local copy.

To read city data the way the city screen does, I need a helper. It takes the bound `GetCityDataRemoteConfigUseCase` and sets its `cachedConfig` to a `CityDataConfigForCity` for the city, with dynamic fetching enabled. It rebinds that use case through `AppSteps.replaceBinding`. It clears `FirebaseCallManager._typeStorage`, an oddly named static store, so nothing read earlier in the process leaks in. Then it opens the live socket, calls `updateForCity(city, true)` on the bound `LocalDataManager`, and waits for `isDataSynced`. Clearing that storage matters because other tests may have filled it. Without the reset, the read-on-device step could return cached data that does not come from this test's backend.

Nothing outside the test class should need to change: the production code may already behave correctly, and these tests would keep it that way. The new imports are the polyline state type, `LocalDataManager` and `FirebaseCallManager`. I still need to confirm that `bound` and `AppSteps.replaceBinding` accept these provider names, and that `cachedConfig` can be set from the test.

Edge cases worth noting are that L1 and L5 share both name and position, and that route 77 loses every one of its stops, not just some. If a partial filter later behaves differently, that would need its own test.